MainActivity, and the search and splash screens with it, build on an activity base class and helpers whose names are unclear: `f.j_2`, `B(...)`, `z().r(...)`, `u.b()`, `b0.a_2.b_2.b(...)`. It is hard to tell what the toolbar setup and back handling do, and hard to maintain them. The screens should use the standard AndroidX activity, action bar, back-press and drawable APIs. Behaviour should stay the same: the same title, toolbar background and back behaviour.

MainActivity extends `f.j_2`. In `onCreate` it passes the toolbar to `B(toolbar)`, sets the title "الصفحة الرئيسية" through `z().r(...)`, and loads `R.drawable.tool_bar_background` through `b0.a_2.b_2.b(this, ...)`. It also keeps a `sharedLock` local that nothing reads. In `onBackPressed` it closes the drawer at gravity 8388611 if it is open. Otherwise it falls through to `u.b()`. I read these as the set-support-action-bar, title, drawable lookup and default-back calls, but the names say nothing. So I want the screen to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setTitle` and `ContextCompat.getDrawable` by name. The unused lock local goes away.

For the back fallback I use `getOnBackPressedDispatcher().onBackPressed()` rather than `super.onBackPressed()`, which is deprecated on newer APIs. One thing to confirm: with no callbacks registered, the dispatcher's fallback should end at the base activity's back handling and not call this override again. Otherwise it would loop. `getSupportActionBar()` can return null in general, but here it comes right after `setSupportActionBar`, so a null check adds nothing. The drawer check stays as it is. SearchActivity and SplashScreenActivity use the same base class and helpers, so they move at the same time. SearchActivity's home-as-up and show-home flags map to their named setters. A check should confirm three things: back closes an open drawer and otherwise leaves the screen, the title shows, and the toolbar background is applied.